The export second dialog inflates its layout through a raw numeric resource ID. That number breaks silently when resources are regenerated or renumbered, and it tells a reader nothing about which layout is meant. The dialog should refer to its layout by its resource name, the way the other dialogs are being updated to do.

Right now ExportSecondDialogFragment's onCreateView calls DataBindingUtil.inflate with the literal 2131558463, the container and attachToRoot false, then returns the binding root. The literal is a build-time resource ID. If the layout set changes, it can end up pointing at a different layout or at nothing. The binding is cast to DialogExportSecondBinding, so the layout is clearly dialog_export_second. I'll replace the number with R.layout.dialog_export_second and add an import of the app's R class, com.solmerel.story.studio.story.door.R.

I'm keeping the fix to naming only, with no move to a generated inflate method on the binding class, so the call shape stays parallel to the sibling dialogs. Those are CreateStoryDialog and ExportFirstDialogFragment. Behaviour shouldn't change as long as the name resolves to the same layout. A quick check is that the dialog still inflates and that getBinding() returns a non-null DialogExportSecondBinding.